The AppLovin mediation adapter reports init success through its own copy of the callback logic, both on the already-initialized path and in the SDK-initialized lambda. Other adapters are being moved onto a single shared completion path. AppLovin should report start-up the same way so behaviour stays consistent across networks.

Right now `initSDK` in the AppLovin adapter does the same thing in two places. If `isInitSDK()` is already true, it null-checks the callback and calls `onAdapterInitSuccessful(getAdvertCode())`. After `initializeSdk` finishes, the lambda logs "method: onSdkInitialized" through `Yodo1MasLog` and then runs the same null-check-and-call. The IronSource and Fyber adapters are being switched to `onSdkStarted(callback, errorOrNull)` on the base class, so any handling that lives there, such as logging, a failure message or resetting `init`, should live in one place. I'm routing both AppLovin paths through `onSdkStarted(callback, null)`. AppLovin's initialize callback never signals failure here, so the error is always null.

I still need to confirm that `onSdkStarted` handles a null callback, because the explicit guard goes away. I also need to check whether it logs, since the local log line and the `Yodo1MasLog` import go with it. I'm keeping the `init = true` and `updatePrivacy()` ordering as it is, not using IronSource's `isToStartWithAppId` check, because AppLovin here doesn't need `config.appId`. A test should pin down that the callback still gets exactly one success with the AppLovin advert code on both paths.